If the server publishes a non-numeric app version, the settings screen's version check throws NumberFormatException and breaks instead of just skipping the comparison. A malformed version string should leave the version labels quietly unchanged, not crash the callback.

In SettingVersionCallback I fill the password and language labels with the installed version. Then I call Integer.parseInt on Constant.itemVersion.getVersion() and compare the result with that installed number. If it is strictly greater, I set newVersionAvailable and show the "new version" text on labelProfile. Otherwise I mark labelProfile as up to date in green. The surrounding try catches only PackageManager.NameNotFoundException, so a version string like "1.2" or an empty value throws NumberFormatException out of the callback.

I could check the string with a regex before parsing. Widening the existing catch to also take NumberFormatException is simpler and keeps the current flow. With that catch, a bad version leaves labelProfile as it was and newVersionAvailable untouched. The password and language labels are set before the parse, so they still get the installed version.

MainActivityCallback has the same problem in its update-dialog branch. There the force value is parsed as well, so it needs the same widened catch. Other places that parse these server fields probably need a look too.

A test should feed a non-numeric version and check three things: no exception escapes, newVersionAvailable stays false, and labelProfile keeps its text. Numeric versions that are greater or equal should keep the current behaviour.